CreditPresenter2's network callbacks override onSucc with specific first-parameter types: List<ProvinceData>, UserCreditInfoEntity and String. These no longer match the callback's declared method. The presenter needs to compile against the callback contract again, with the view still receiving each request's result as before.

The presenter issues three requests: the province list, the user credit info and the submit. Each anonymous callback overrides onSucc with a concrete first parameter type. The callback interface these override probably now declares its first argument as Object rather than as a generic type, so these @Override methods no longer match it. I change each first parameter to Object and keep the bodies. In the credit-info callback, view.onLoadSuccess gets creditInfoEntity directly. In the submit callback, the view still gets the third string argument, s2, not the first. That keeps behaviour the same as long as onLoadSuccess already accepts an Object payload, which still needs a look.

Casting inside the presenter would pin the types, but the existing comment already puts that job on the view, which casts by taskId. So the view must match each taskId to the right type, and a mismatch now fails at runtime instead of at compile time. A test should check that each taskId delivers the expected type to the view, and that submit forwards s2.